The feed tests have their own copy of the app-boot scaffolding. It launches MainActivity under Robolectric, grabs the React context, reaches the pool, drives the main looper, and destroys the pool afterwards. The WebView pool tests already do all of this. Two copies can drift apart in setup and teardown, and the feed tests use a different name than the pool tests for the same "get the WebView by id" helper. The feed tests should boot and tear down the app exactly as the pool tests do, and use the same helper names. Only the feed-specific helpers should remain in the feed test base.

Right now FeedTestBase is standalone. Its boot() method builds MainActivity with Robolectric, sets up the controller, takes reactApplicationContext as ctx, and looks up AppContext and the "NativeFeed" module. It then idles the main looper. shutDown() destroys the pool and idles 500 ms. The class also defines its own pool getter, an idle(ms) helper over shadowOf(Looper.getMainLooper()).idleFor, and web(id), which returns pool.getWebView(id)!!.webView. The pool tests' base class needs the same boot, pool access, looper idling and WebView lookup. The feed base is a parallel copy of that, not an extension of it.

The cleanest fix is to make FeedTestBase extend WebViewPoolTestBase. I delete the duplicated members: controller, activity, ctx, the pool getter, boot, shutDown and idle. The only thing left in the feed base's @Before is what is feed-specific: resolving `app` via AppContext.of(ctx) and `feed` via app.module("NativeFeed"). I rename that method to reachFeed so it doesn't shadow or collide with a setup method in the parent. JUnit 4 runs superclass @Before methods before subclass ones, so ctx is already initialised when reachFeed reads it. I could instead pull shared pieces into a helper object both bases call. But the pool base already owns this lifecycle, and inheritance means a single place defines boot and teardown.

Some things still need a look. I have to confirm the pool base's setup idles the looper after booting. The old feed boot idled once after module lookup, and reachFeed won't. Module lookup shouldn't post work, so that's probably fine. I also need to check that the pool base's teardown destroys the pool and drains pending work the way shutDown did with its 500 ms idle. Otherwise the feed tests could leak pool state between cases. The Looper, Duration, After, Robolectric, ActivityController, ReactApplicationContext, WebViewPool and MainActivity imports become unused and go away. shadowOf stays because finishLoad and lastJs still use it.

The pool base exposes the WebView accessor as wv(id), so I drop web(id) and switch finishLoad and lastJs to wv. Every feed test that calls web(...) has to change too. NativeFeedViewTest uses it for lastLoadedUrl, parent checks, onPageStarted and the freeze() script assertion. NativeFeedModuleTest uses it in its bridge helper. NativeFeedRulesTest uses it in bridgeReady and the onReceivedError calls. The generation and page/slot helpers stay as they are.

No new test is needed, since this is a test-infrastructure change. The evidence should be that the existing feed tests pass unchanged apart from the rename. In particular, the load-start/finish events, the freeze-then-audio-block ordering after runOneTask, and the retry generation counting after load errors should behave the same under the shared boot and teardown.